When a result is opened and one of its linking rules starts, its click tracking URLs are only pinged once in the background. If the network is down, the click is dropped. Clicks from opened entities should reach the server even when sent while offline, once the network is back.

Right now, ActionsLauncher.launch tries the entity's linking rules in order. When one starts, it calls EntityActions.ping on the clickTrackingUrls. Per its doc, ping sends a GET for each URL on a single-thread executor and drops a failed one, so an offline click is lost. The search process already has a retry policy with scheduleClick that keeps a click and sends it again until the server has it. The fix is to route these URLs there rather than add retries to the app-process pinger. EntityActions gets a trackClicks helper that wraps each URL as a click event with a click_tracking_link field and hands it to SearchProxy. Event recording in the search process then schedules it on the retry policy. One case to note: if the SearchProxy singleton isn't initialized, the event is silently skipped.

Launch should call trackClicks, and performAction should do the same, so both click paths behave alike. The failure branch still calls listener.onFailure. The test should open an app-store result while the network capabilities are not validated and assert that no /v1/click request arrives. It should then restore connectivity and check that the click is sent. This needs the test process to accept a remote retry config.